Click callbacks in this code, such as the onClick passed to buildMissionItem, are typed as ms4, an unclear project-local type. They should instead use the standard Kotlin no-argument function type. That makes them interoperate with ordinary Kotlin lambdas and keeps the typing consistent across the UI code.

Today buildMissionItem in ProtoDataSerializer takes its onClick as an ms4. It is unclear what ms4 adds beyond being a zero-argument callback. The same parameter type appears across the UI layer: HistoryItemModel, ModifierFactory, TransactionRowsBuilder, DrawTile, ReceiptStatusEffect, CountdownTimer, ActionSheet and memberItem all accept or store ms4 callbacks, and some cast remembered Compose values to it. Because callers pass these handlers straight through to the models, they have to agree on one type. I am switching them all to kotlin.jvm.functions.Function0 together, rather than keeping ms4 and adding adapters. Wrapping would only add indirection for what is plainly a no-arg lambda.

In this file the change is just the import and the parameter type. The null check and the MissionItem construction stay as they are. The MissionItem constructor must also accept Function0, which I still need to confirm. Any cast sites and other remaining ms4 uses elsewhere need a look too. A test should build a MissionItem with a Function0 lambda and check that invoking its click handler runs that lambda.